Reading a MIME part that has no boundary delimiter fails when it goes through the file-backed data handler. Such a part should still be read: up to Content-Length when that is given, otherwise to the end of the stream. A failed read should also not leave a half-written cache file behind.

Today the file-caching handler opens a FileOutputStream and picks a copy strategy by contentLength alone. When the length is -1 it copies up to the boundary, which assumes a boundary exists. In MIMEData, the boundary string is built with new String( delimiter ), so a null delimiter probably fails before the handler is even reached. I make MIMEData pass null when there is no delimiter. The handler then takes the length-based Streams.copy path whenever contentLength is not -1 or boundary is null. I am assuming that a length of -1 there means "copy to end of stream", and that still needs a look in Streams.

Any IOException during the copy currently leaves the output stream open and a partial file on disk. I wrap the copy so that on failure it closes out, deletes the file and rethrows. A try/finally would not fit, because the success path keeps the file and reopens it as fileInputStream.

A test should read two parts through MIMEData with a null delimiter. One has Content-Length 5 followed by trailing bytes, and the result must stop at "hello". The other has no length, and the result must be everything after the headers.